The shared app state has fields with unclear names. The stored login token, the saved password and the card-flow step are read and written from many screens. Give them clearer names and use those names everywhere, including the department list click handler, so every screen uses the same names.

The department click handler sets Queuing.lastRequestId first, because loadDepartmentList sends it as "category". It then copies the "token" value from the "State" SharedPreferences into AppState.token, which ends up null when no token is stored. That field is being renamed to AppState.userToken. At least one other screen, Department, already reads and writes the new name, so the rename is partly done. This handler has to move with it or the project won't compile. It's a pure rename: the preference key "token", the null default and the order relative to loadDepartmentList all stay the same.

The same rename has to reach every reader and writer. That includes HealthCard, LoginActivity, MyCard, MessageHandler, PayHistoryActivity and PayMent2Activity. They also pick up the renames of userPassword to password, verifyStep to cardState and decodeToken to decodeBase64. Other files probably reference these too, and a compile will catch any that were missed. A test should confirm that tapping a department still leaves userToken matching the stored preference, or null when none is stored.